The shared UI resources (the empty thumbnail placeholder, the hand cursor, the screenshot base URL) live in a holder called Constants2. That name says nothing about what it holds. They should sit under a name that says they are UI resources, with every view using them from there, so readers can find them.

In EditorView.addList, the list button is built with Constants2.EMPTY_THUMBNAIL as its starting icon and Constants2.HAND_CURSOR as its cursor. The hand cursor shows up across many widgets: ProjectDetailCard, MapEntry, ProjectEntry2, LocationEntry, Widgets, LocalStructsView, LinkActions and StrListsView, and the first five also use the empty thumbnail. PmcUtils also builds screenshot URLs from Constants2.SCREENSHOT_URL. The holder's name is unclear and says nothing about its contents. I'm moving these into a UiResources class rather than adding aliases, so there is one clear home and no duplicate definitions drifting apart.

Behaviour must not change. The same icon instance, cursor and URL prefix are used, only reached through the new name. In addList the layout strings and the onClick handler stay the same. Every caller has to switch at once, including the Javadoc link in PmcUtils. I still need to check whether Constants2 holds anything else that stays behind, and remove it only if it ends up empty. A compile plus a check that thumbnails still fall back to the empty placeholder is enough to pin this down.